The DAO helper classes for the Danbooru-one posts, users and tag filters take their database as an unclear type named `b.v.s`. Readers cannot tell what it is or what it offers. These constructors should take Room's `RoomDatabase` so the code reads plainly and type-checks against the real Room API.

Today `PostDanOneUpdateAdapter` takes a `b.v.s` in its constructor and passes it to its `b.v.b_2` superclass. It also keeps the owning `DanOneDaoImpl` as `database`. Its siblings do the same: the insert, deletion and limit-data-source adapters, the shared delete statements, and the user and tag-filter helpers. `DanOneDaoImpl` itself stores a `b.v.s` and calls terse methods on it such as `b()`, `c()`, `m()` and `e()`. Only the comments explain what those calls mean. Once the type becomes `RoomDatabase`, those calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the comments can use those names.

In this class the only change is the parameter type plus the `androidx.room.RoomDatabase` import. I keep the `b.v.b_2` superclass as it is. Its constructor probably needs to accept `RoomDatabase`, or an assignable type, for `super(roomDatabase)` to compile, so that still needs a look. Every call site that constructs these helpers has to pass a `RoomDatabase`. `DanOneDaoImpl` does this, and the other DAO impls and the limit data source factory need the same check. No behaviour should change. The compile itself is the main check, plus a DAO round-trip test that inserts, updates and deletes through the real database.